On the plan-work detail screen, the loading dialog stays up forever if the request for a project's work list fails, because only the success path dismisses it. The user is stuck behind the spinner. A failed load should clear the dialog just as a successful one does.

Right now getPlanWorkDetail shows the loading dialog and then subscribes with a callback that only overrides onSuccess. That method dismisses the dialog and then passes the list, tagged with stutas, to showPlanWorkList. On an error nothing touches the dialog. Whatever the callback base class does by default in onFailed, probably it does not know about the view's dialog. I want to override onFailed in the same anonymous callback and call mView.dismissLoadingDialog() there. I don't want to move the dismiss into something like a doOnTerminate on the observable, because every other presenter follows the onSuccess/onFailed pattern. The sibling presenters for train and push lists get the same fix, so I will keep it local and consistent.

I won't show an error message on failure. That is a separate UX decision, and the dialog is the actual blocker. The comment that says the dialog is dismissed only in onSuccess also needs updating. A test should make the API fail and check that dismissLoadingDialog is called, and that showPlanWorkList is not called.